The paging state on the video list screen is confusing to work with. The field named for page size actually holds the last page number. The flag named "is loading" actually means the last page has arrived, and "has more" means a request is in flight. The names should say what they mean so the scroll and refresh logic reads correctly and stays easy to maintain.

Today VideoListActivity keeps pageSize, which holds the server's last_page value. It also keeps isLoading, which is set once currentPage reaches that value, and hasMore, which the scroll listener sets before asking for the next page and the response handler clears afterwards. The behaviour is consistent, but every reader has to invert the names in their head. The comments that explain the mismatch are a sign of this. I'd rather rename than add more comments. pageSize becomes lastPage. The "last page arrived" meaning becomes isLastPage, and the in-flight meaning moves onto isLoading. That way the names carry their own meaning. VideoAdapter.hasMore is a different flag for the loading row, and I leave it alone.

Every writer and reader has to move together. That covers EndlessScrollListener's guard and trigger, the ActionHandler response path, and onRefresh, which must reset both isLastPage and isLoading. In the test, the waits for the second page and for refresh should key off !isLoading. After scrolling on the last page, isLoading should stay false. After refresh, isLastPage should be false again.